The LiveData message buses identify their messages by bare integers. 17 means reload, 15 and 16 carry the collected goods and specials counts, 14 refreshes coupons and 18 fetches images. Nothing ties a sender to its receiver, so a mistyped number fails silently. The codes should have readable shared names so senders and receivers visibly agree.

When the countdown in TimeLimitListLayout reaches the end, it sets the hour text to "00" and posts a LiveDataBaseMessage with code 17 and no payload to TimeLimitFragment.lvBus. The same literal 17 shows up in MainFragment's tab handler, the goods and special detail screens and WaitEvaluationActivity. The collect fragments observe it and only refresh when getCode() is exactly 17. A sender and its observer agree only because the same integer was typed twice.

Code 17 becomes CommonKey.REFRESH here, and this file needs the CommonKey import. The class already holds shared codes such as EVALUATION_ORDER, so I'm adding the new names there rather than defining per-screen constants. Those names are REFRESH, COLLECT_GOODS_COUNT, COLLECT_SPECIAL_COUNT, REFRESH_COUPON and FETCH_IMG. REFRESH has to keep the value 17, and every other constant has to keep its old number too. Otherwise a sender still using a literal would stop matching its observer. Because every value stays the same, senders and observers across the project need not be converted together. A test should check that the countdown end still triggers the fragment's refresh.